The video paths in the product media recycler adapter build their ExoPlayer through helpers whose names do not say what they do, such as `s_2`, `m_2`, `q_2.b`, `a1_2.a_2`, and player calls like `c`, `s0`, `t` and `G`. Nobody can read, review or safely change the video setup without guessing what each call means. I want this adapter, like the other media pagers and the video section, to use the readable ExoPlayer API. Playback must behave exactly as it does today: same source, paused start, looping, and the same player stored per position.

In the `"VIDEO"` branch of `ProductMediaRecyclerAdapter`, a new player is built on every bind. The code makes a data source factory from `context` and `j0_2.D(context)` and wraps it in a media source factory. It hands that to a player builder and assigns the resulting player to `holder.binding.videoView`. Then it parses the first source URL, builds a media item with that URI, prepares the player, turns play-when-ready off, sets repeat mode 2 and stores the player in `viewsList[position]`. It finishes with `b()`, `g()` and `a0()`. Each step works, but the names make the code opaque.

I'll map each call to its public ExoPlayer name, following the other adapters being converted alongside this one. `s_2` becomes `DefaultDataSourceFactory`. `m_2` becomes `DefaultMediaSourceFactory`. `q_2.b(...).b(...).a()` becomes `ExoPlayer.Builder(context).setMediaSourceFactory(...).build()`. The media item uses `MediaItem.Builder().setUri(uri).build()` with `setMediaItem`. `s0`, `t(false)` and `G(2)` become `prepare()`, `setPlayWhenReady(false)` and `setRepeatMode(2)`. `g()` becomes `play()`. The imports follow: the four unclear ones go, `j0_2` stays, and the ExoPlayer classes come in. I'm keeping `setRepeatMode(2)` with the literal, as `ProductMediaPagerAdapter` does. `AdapterMediaView` and `VideoSection` use `Player.REPEAT_MODE_ALL` instead. Either way the value is unchanged. I'm leaving `j0_2.D`, `player.b()` and `player.a0()` alone because their meaning is unclear. They still need a look before I rename them.

Order matters. The existing comment says the player is stored before the later calls so that `viewsList` holds it even if one of them throws. I keep the assignment to `viewsList[position]` ahead of `b()`, `play()` and `a0()`. The null-source case also stays the same: `node.sources?.get(0)?.url` can be null, and it still goes to `Uri.parse`. A fresh player is still built on every bind, and `viewsList` is still the only handle to it after the holder is reused. That is outside this rename.

A test should check the end state for a VIDEO node. The holder's video view gets a player, and that same player is in `viewsList[position]`. Its current media item's URI matches the first source URL. Repeat mode is `Player.REPEAT_MODE_ALL`, the value 2. It should also check that the non-video branches are untouched.